The message thread view model has a flag called loadingState. It is true when the chosen recipients have no thread yet, so the first send has to create one before the message goes out. The name says "loading", which misleads anyone reading the send path or the tests. The flag should be named for what it actually means, with the behaviour unchanged.

In MessageThreadViewModel, loadingState is a MutableStateFlow(false). FindChatThreadSuspend emits true when the find call returns error code 5, meaning no thread exists yet and an empty one is used. CreateChatThreadCollector sets it back to false once the new thread is created, just before it is selected and the message is sent. MessageThreadFragment's input handler reads it to decide whether a send must first create the thread, and it still uses a needless `!!` on a non-null StateFlow value. Nothing here is a loading spinner. I am renaming the flag to createThreadOnSend rather than adding a second flag beside it, because one state with an honest name is enough. I will drop the `!!` and also reword the collector comment, which says "Loading ends".

Every reader has to follow the rename. That covers the fragment, the find and create code paths, the view-model unit test that awaits the flag after selectRecipient, and the UI tests in MessagesTest. Those tests wait for the flag to turn true when Theo messages Owen with no existing thread, and expect false when Maya already has a thread with Owen. The tests should keep pinning that split: true when find reports no thread, false when a thread exists or has just been created.